The incoming-document date field on the detail screen mangles some values. A time like 10:00:00 or 20:00:00 comes out as a stray "1" or "2" after the date. Midnight values should still show just the date, and every other time should appear intact.

Today tvJbrq gets listBean.getLwrq() with every occurrence of the literal "0:00:00" removed. That works for a value like "2023/1/5 0:00:00", which becomes the date and a trailing space. But it also matches inside "10:00:00" and "20:00:00", so those times lose everything but their leading digit. The plain string replace cannot tell whether the match starts a time or sits in the middle of one.

I want the removal to apply only when the "0" is not preceded by a digit. A regex with a negative lookbehind does that in the same one-line call: replaceAll with "(?<!\\d)0:00:00". I prefer it to trimming at the space or parsing a date format, because I don't know every format the server sends, and this keeps the current midnight behaviour unchanged. One edge case: a zero-padded "00:00:00" is now left whole. It still displays, but it is no longer chopped to a lone "0". A test should check four inputs: a single-digit midnight, 10:00:00, 20:00:00, and 00:00:00.